The category model is still referred to as Category2 throughout the app. Kotlin files even import it under an alias, `Category2 as Category`, to hide the odd name. Code should use the plain name Category everywhere, so that data binding classes, view models and data holders all agree on one clear type name.

Right now CategoryGridBinding imports app.category.Category2. Its public filter field and its abstract setFilter take that type, and so do the subclasses such as VodCategoryBinding. The sibling bindings have the same shape: SmartListBinding with FilterBarBinding, ListItemBinding, GridBinding, and the CategoryChannels holder. Several Kotlin files already treat the type as Category only through an import alias. The mismatch is only a name, so the fix is a straight rename to app.category.Category. I could leave the aliases in place and touch only the Java side, but that would keep two names for one type, which is the confusion I am trying to remove.

Everything has to move together. Concrete bindings override setFilter with the exact parameter type, so a partial rename breaks compilation. MovieVM.getMoviesByCategory also has a parameter to update, and I still need to look for any layout XML variable declarations that name Category2. Behaviour should not change. A test only needs to confirm that setFilter stores the filter and that executeBindings still passes it to the header.